The promo screen's click listeners pass purchase items around as an opaque `n0` type from `j.d.a.a`, which gives no hint of what it holds. They should use the checkout library's `Sku` type directly, so that the purchase flow is readable and type-consistent with the rest of the promo code.

Right now `PromoPurchaseClickListener` stores an `n0` item, takes one in its constructor and hands it to `PromoActivity.startPurchase` together with `campaign.offer.tier_2.bundleReplacement.replacement` when clicked. The name `n0` says nothing about what the value is. It is probably the checkout library's SKU. The sibling `PromoTierClickListener` has the same problem. I'll swap the import for `org.solovyev.android.checkout.Sku` and retype the field, the constructor parameter and the local in `onClick`. The behaviour stays the same: the clicked view is still ignored and the same arguments go to `startPurchase`.

I could wrap the value in a new type instead, but using the library's own type is simpler and matches what the other listeners will hold. `startPurchase` and anyone building these listeners in `PromoActivity` probably need to accept `Sku` too. The `tier_2` replacement field needs a look to confirm it is already `Sku`-typed, or the call won't compile. There is no real behaviour to test. A compile check, plus a click test confirming `startPurchase` gets the tier_2 replacement and the captured item, is enough.